Several of our Retrofit API interfaces declare their content type with the header name misspelled as "ContentType". Servers ignore that header, so the bulk calls that share a path with single-item calls, such as adding a device to many groups, probably never get the media type that tells the two apart. Every request should carry the content type it declares.

In DeviceDeviceGroupsApi, addDeviceToSingleGroup and addDeviceToManyGroups both POST to /api/devices/{deviceKey}/groups. They differ only in body shape and in the declared media type: application/json for one, application/vnd.bulk.operation+json for the other. The @Headers entries spell the name "ContentType", so Retrofit treats it as an arbitrary custom header. It does not apply it as the request's Content-Type. The real content type then probably comes from the converter, so the server probably cannot tell a bulk list from a single id. UserGroupUsersApi's addUser and addUsers have the same pairing and the same flaw.

The fix is to spell the name "Content-Type" in every @Headers entry. Retrofit recognises that name and uses it as the body's media type, which keeps the declaration in the annotation where it already sits. Moving it to a @Header parameter or an interceptor would only spread the fix around. The same spelling appears across many interfaces, including CacheApi, EulaApi, BrandApi, DeviceExportJobsApi and others, so I still need to search the whole project for "ContentType:". Some of these calls send no body, such as reloadAll, acceptEula and cancelJob. For those the header is probably just added as a plain header, but that needs a check. A test against a mock server should assert that addDeviceToManyGroups sends Content-Type application/vnd.bulk.operation+json and that no request carries a "ContentType" header.